The food item class for the Phosphapear uses unclear local and parameter names, such as a "par1" style ItemStack parameter and a dollar-prefixed dependency map. This makes the code harder to read and maintain. The names should be descriptive, and behaviour must not change.

Right now func_77661_b takes a parameter named par1ItemStack and returns UseAction.EAT. Inside func_77654_b the code calls super, then fills a HashMap named $_dependencies with the single "entity" key and passes it to MCreatorPhosphapearFoodEaten.executeProcedure. Both names are unclear. I plan to rename the parameter to itemstack and the map to dependencies. This matches the cleanup in the log block class, where d0 through d5 become particleX/Y/Z and speedX/Y/Z. I am leaving the func_ method names alone, because they probably override base-class methods and renaming them would break the override.

These are purely local renames. The parameter is never read in the method body, and the map is used only inside its own block, so nothing outside the class needs to change. The existing comment still holds: only "entity" goes into the map. A test only needs to confirm that eating still reports EAT, returns super's result, and calls the procedure with a map holding just "entity".